CnrfmApplication's accessor for the shared DownloadDao is called getDownloadManager, and its backing field is called downloadManager. That is easy to confuse with the actual DownloadManager downloader and its getDownloader accessor. The DAO accessor and everything it touches should be named after what it returns, so callers stop mixing up the two.

Right now CnrfmApplication holds two download objects. The field downloadManager is typed DownloadDao and is built in initDownloadManager. The field downloader is a real DownloadManager. Inside the DownloadManager class, the constructor fetches its DAO by calling getDownloadManager on the application, which reads as if it were fetching itself. The fix is a plain rename. I'll call the field, the init method and the getter downloadDao, initDownloadDao and getDownloadDao. The getter keeps its null check, which throws IllegalStateException, and onCreate keeps initializing the DAO before initDownloader. That order matters because the DownloadManager constructor pulls the DAO.

Every caller has to switch to the new getter: the DownloadManager constructor, ProgramListAdapter and DetailPlayerActivity. Other call sites probably exist and still need a search, because any one that is missed will not compile. I'm leaving the variables at call sites alone, such as downloadManager in ProgramListAdapter and downloader in DetailPlayerActivity. While I'm in the file I'll also drop the stray double semicolon in initDisplayMetrics. There is no behaviour change, so a successful build plus a quick start-up check that the DAO is still available is enough.